On the transaction details list screen, a failed response still overwrites the description link opened from the title. This happens whenever the response carries a non-empty msg, and on a failure msg is probably an error text rather than a link. Also, pulling to refresh clears the date filter but leaves the old picked date text, which is still shown when the result comes back empty. The link should only change on an accepted response, and refresh should clear the stale date text.

In both response handlers, "0" and "9999" count as success and any other code is treated as a failed request. The mDescUrl assignment sits after that branch and runs whenever msg is non-empty, whatever the code, and the comments even say so. So an error reply replaces a good link with whatever msg holds. The fix is to make that assignment require the same accepted-code check on code that the success branch uses, in both handlers. I could move the assignment inside the success branch instead. But it sits after the no-more-data handling, and keeping it in place with a combined condition changes the least control flow. I also need to update the comments that describe the old behaviour.

For refresh, onRefresh already resets mTimeKeywrod and mCurrentPage. mShowTime keeps the previously picked text, and the comment notes it is still shown on an empty result. Clearing mShowTime alongside mTimeKeywrod keeps the display in step with the dropped filter. Tests should check four things: a code other than "0" or "9999" with a non-empty msg leaves mDescUrl unchanged, "0" and "9999" with a non-empty msg update it, and an empty msg never touches it. A refresh after picking a date should leave no date text on an empty result.